When the loading screen fetches data, the progress bar stays on screen if the fetched text does not start with "MMIT" for a .txt URL, or if the response is too short. The stream and connection are also never closed after each fetch. On these devices that wastes network handles and leaves users facing a stuck spinner. Every outcome should dismiss the progress bar and release its resources.

Right now LoadingScreen reads the response into buffer inside a try whose finally only prints "Finally Executed". It never closes in or connection, so every load leaks a connection, and on a phone the next open can fail. Then the result is dispatched. Only the branch that passes the received string on calls handler.StopProgressBar(). The two fallback paths go straight to mCallback.LoadingCanvasCallback("MMIT_v602_0_") and leave the bar running. Those are the non-"MMIT" .txt response and the short response when ExecuteCode is set.

I'll close both in the existing finally, each with a null check, because either may be null if Connector.open or the stream open threw. The IOException from close gets swallowed. I'll call StopProgressBar before each fallback callback, so the bar is stopped before the callback hands off. Banner handler and HttpConnectionHandler get matching cleanup. A test should check that the bar stops on both fallback paths.